apiPaperInfo rejects a result listener typed on the non-null PaperInfoModel.PaperModel, such as the kind the exam screens implement. Callers are forced to declare a nullable type argument just to compile. Callers should be able to pass such listeners, and a missing paper must still reach them as null on success.

Today apiPaperInfo takes OnResponseModelListener<in PaperInfoModel.PaperModel?>. With contravariance, that accepts listeners typed on PaperModel? or a supertype such as Any?. It does not accept OnResponseModelListener<PaperModel>, because PaperModel? is not a subtype of PaperModel. The nullable argument probably exists to honour the doc comment that the server may omit the paper. But onSuccess probably already takes the model as nullable, judging by listeners elsewhere that override onSuccess(model: X?) while typed on a non-null X. So the extra `?` only narrows which callers compile.

I am changing the bound to `in PaperInfoModel.PaperModel`. That accepts listeners typed on PaperModel, PaperModel? or Any. The doc comment about a possibly null paper should still hold, so I need to confirm onSuccess's parameter really is nullable and that the callback body still forwards a null body paper rather than failing. I also need to check that no call site relied on the old exact type. A test should show a listener typed on non-null PaperModel compiling against apiPaperInfo, and a response without a paper calling onSuccess with null.